The binding classes across our modules, including the one for the map item, implement a binding interface named o0e and look up their child views through a helper called jc1.n. Neither name says what it does, which makes these classes hard to read and to check against the standard view-binding library. The bindings should instead depend directly on the standard view-binding contract and its child-view lookup, with no change in behaviour.

Today ItemMapviewDelegateBinding implements o0e and, inside the missingId block, resolves descriptionAddress, frameLayoutMapClickContainer and mapView with jc1.n(rootView, id). It casts each result and breaks out when the result is null, so the missing-view message names the resource (descriptionAddress, not addressView). o0e probably has the same contract as androidx ViewBinding, and jc1.n is probably a child-view lookup like ViewBindings.findChildViewById. I will move to the androidx types and keep the lookup order, the null checks and the casts exactly as they are. That way the first missing id is still the one reported, and the root still comes from casting rootView to ConstraintLayout.

I could keep o0e and only give it a clearer name, but that leaves a private copy of an interface that callers already expect from androidx. Pointing at the library types removes the indirection completely. The same swap has to happen in the other binding classes in this change, in the select-address, photo, flat and file bindings and in others not yet listed. Once nothing imports jc1 or o0e any more, both can probably be deleted, but I still need to check for other users first. Any code that takes an o0e, such as adapters or fragment helpers, will need its signatures updated too. A test should bind a layout with all views present and one with descriptionAddress missing, and check that the exception message still names that resource.